The analytics object `AnalyticsEvents3` has a numbered name that says nothing about its purpose. It builds the trace parameter maps for the payment outcomes and result flows. Give it a name that states this, so that callers in the outcomes, paster and result-query code read clearly and new builders have an obvious home.

Right now `AnalyticsEvents3` in `app.analytics` is a Kotlin object of parameter builders. It has builders such as `buildPayResultQueryFinalFailParams`, `buildPayResultDoneBtnParams`, `buildDynamicUiExceptionParams` and the query-result builders used by `DradaRelUploader`. The "3" suffix gives no hint of scope. I'm renaming the object to `OutcomesTraceParams`, since nearly all of its builders serve the outcomes and pay-result screens. I'm keeping it as an object in the same package rather than splitting it up. That keeps this a pure rename: every call site changes only its import and qualifier, and the builders' signatures, parameter order and emitted strings stay as they are.

Everything that imports it has to follow. That includes this activity's final-fail upload, `PasterObserver`, `OutcomesUseCase`, `PayResultInfoObserver`, `OutcomesActivity`, `DradaRelUploader`, and probably other files I still need to grep, Java callers included. A build is the main check. Any existing tests on the builders should only need the new name, and should still assert the same method_id, event_id and log_tag values.